The GPS state receiver is hard to read. Its names tell you nothing about what they hold. The helpers that read and write the remembered "GPS was on" flag are called loadTextL and saveTextL, the parameter is boovoo, and the local that holds the user's GPS announcement setting is gd. Anyone maintaining the voice announcements has to trace each use to work out what it means. These names should describe what they actually hold. The announcement behaviour, the stored preference keys and the log output must stay exactly the same.

Right now onReceive reads the "gps" boolean from the PREF_APP preferences into gd. If that is true, it compares the broadcast's "enabled" extra with the remembered "gpson" flag in "mysettings". It plays GPS_ON when the state moved to enabled and GPS_OFF when it moved to disabled, then stores the new state. The helpers around that flag are named loadTextL and saveTextL, which says nothing about GPS, and the save parameter is boovoo. I will rename them to loadGpsOn and saveGpsOn with a gpsOn parameter, and rename gd to gps so it matches the key it is read from. Related receivers are getting the same treatment with descriptive names: BluetoothState gets playBluetoothState, state and previousState, and MyRepeatBatteryIsDischarged gets packageVotes.

This is a pure rename. The preference file names, the keys "gps" and "gpson", the defaults and the log tags all stay unchanged, so existing users' stored state carries over. I am deliberately leaving the non-short-circuit & in both conditions exactly as it is, because its comment says loadTextL is evaluated even when enabled is false. I will update that comment so it names the new method. Changing the logic is out of scope for a readability pass. saveGpsOn is public, so I still need to search the project for any caller of saveTextL and update it. The same check applies to any other reference to the old names.

A test should pin down the observable behaviour. With "gps" on and "gpson" false, an enabled broadcast plays GPS_ON and sets "gpson" true. A repeated enabled broadcast stays silent. A disabled broadcast then plays GPS_OFF and clears the flag. With "gps" off, nothing plays and nothing is stored. The same test should pass before and after the rename.